ButterKnife's debounced clicks only get turned back on for tests that launch the app through the settings/small-screen fixture. Tests that launch the app directly can start with clicks still disabled when an earlier test ended right after a tap. As a result, taps silently do nothing and tests fail depending on the order they run in. Every launch should begin with clicks enabled.

Today ScreensSupport.launch() uses reflection to set DebouncingOnClickListener's static `enabled` field back to true, then calls AppHarness.launch(). Only callers of ScreensSupport get that reset. ButterKnife re-enables clicks by posting to the main looper. Robolectric resets the looper between tests, so when a test ends right after a click, that post never runs and the static flag stays false for whatever runs next. Tests that go straight to AppHarness.launch(), such as the login, main and Mine tests, are exposed to this, and that exposure grows as more click-heavy flows are added.

The reset belongs in AppHarness.launch(Intent), which every launch path goes through. Putting it there covers both overloads and the fixture. The fixture's own copy then becomes redundant, so I drop it and its import, leaving a short comment pointing to the harness. The launch(Intent) signature declares no checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. A good check is two click-ending tests run back to back, where the second one's taps still register.